The cart list request parses the "data" field of a successful response through JsonNode methods named `a` and `c`. These names are unclear and do not match the normal Jackson API. It should read the array of products through the standard Jackson tree API so the cart list keeps parsing reliably. The same pattern recurs in other request classes.

Right now, after a successful response, CartListRequest reads the JSON into a tree and gets the "data" child by calling `a("data")`. It then hands `dataNode.c()` to `mapper.readValue` together with a CartListTypeReference. That type reference keeps ProductModel as the element type so Jackson does not give back maps. The meaning of `a` and `c` is unclear. What the code needs is the child lookup and a parser over that node, which in Jackson are `get` and `traverse`. So I swap in those standard calls and leave the type reference and the IOException logging as they are.

The same two calls appear in the comment, address, category, product, order, shop and profile requests, so I change them all together. One edge case remains: when "data" is missing, `get` returns null. This method does not guard against that, unlike MyOrdersRequest. A test should feed a sample cart response with a "data" array and check that a list of ProductModel instances comes back, not maps.